In the chat message adapter, the variable in `getItemLayoutId` that holds the message type decoded from the view type is called `viewType1`. That name sits right next to `viewType` and is easy to confuse with it. I want it renamed to say what it holds, so the layout-selection logic reads clearly. Layout selection must not change.

Today `getItemLayoutId` divides `viewType` by 100 to get the message type and stores it in `viewType1`. It returns the shared black layout when that value is 3. Otherwise it uses `viewType % 100` to choose between the "from me" switch and the "other party" switch, and both switches branch on `viewType1`. The name hides the fact that this is the message type, not another view type. A reader can easily mix the two up, especially since the remainder check reads `viewType` directly. I'll rename it to `msgType` everywhere it is used: the type-3 check and both switch statements. Every use has to change together or the method won't compile.

This is a local rename with no change in arithmetic or branches. The existing comments, including the 201 example, stay as they are, so they still describe the behaviour. The same kind of clarifying rename is being made to `cancleCall`'s first parameter, `cmdEvent` becoming `callType`, so the naming stays consistent across both files. A test would check that a few representative view types still map to the same layouts: 201 gives the picture "to" layout, a value with remainder 0 and type 1 gives the text "from" layout, and type 3 gives the black layout.